The payment tests never check what a QR code actually says. The offline-pay test charges the server with an auth code read from the server's own data, not from the code the screen shows, so a wrong or stale code on screen would still pass. The gas-station fill flow has no test at all, even though its result screen shows the QR code the pump scans. We want the tests to read each displayed QR code the way a scanner would. They should also cover a gas fill from order form to result, with the code carrying the order number.

Today the offline-pay test routes to "offlinepay", waits for QRPayFragment and checks that iv_qr_pay is shown. It then takes the AuthCode for 13800000001 out of mServer's "pay" data and charges with it. So the test proves the server can charge a code it issued. It does not prove the app drew that code. If the app rendered an old code, another user's code, or nothing readable at all, the charge would still succeed and the result screen would still show "25.00" and "便利店消费". The check that matters, that what the customer holds up is what the merchant scans, is missing.

I want a test helper that turns an ImageView into the text its QR code encodes. I'll put it next to row and waitFragment in Screens, since that class already holds the "what a user sees" helpers. It takes the drawable as a BitmapDrawable, copies the pixels and hands them to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I prefer decoding the pixels over spying on whatever generates the bitmap, because decoding matches what a real scanner does. It also stays valid if the app changes how it draws the code. The cast assumes a BitmapDrawable. If the app ever sets a different drawable type, the helper will fail with a ClassCastException, which is loud enough. The project probably needs ZXing on the test classpath; I'll check whether it's already a dependency.

The offline test then uses the decoded text as the charge code. There is a timing edge: the view can be shown before its drawable is set, since the code probably arrives asynchronously. So I'll wait for getDrawable() to be non-null before decoding, rather than decoding the moment waitShown returns.

For the gas fill, I route to "recharge/oilcard2" and wait for SinopecFragment. I type 200 into mEtAmount and 5 into mEtNum, then tap mBtnConfirm until the top fragment is OrderFillFragment. The retry loop covers the case where the fragment isn't ready to accept the click yet. From there the flow is the same as the other welfare purchases. Tap btn_buy, pick "积分支付" in WelfarePayDialogFragment, tap mBtnPay, and enter 123456 in PayPwdInputDialogFragment. Then wait for PayCommonResultFragment to show "支付成功".

The assertions should pin down two things. The QR in mQrCodeIv must decode to JSON containing "g5":"T1000", which ties the code the pump scans to the order. The other is the points balance of account 100007. I expect "300.00" after this fill, but that depends on the balance the fake server seeds for this test, so I'll verify it against the fixture rather than trust the number. I'll pass the decoded string as the assertion message so a failure shows what the code actually said. I'm matching on a substring rather than parsing the JSON, so the test won't break if other fields get added or their order changes.

New imports in the test class are View, ImageView, SinopecFragment and the static qrText. The test leans on the shared fixtures; the order id T1000 is the one the product test already checks with status("T1000"). I'll still confirm that a second order in the same test run gets that same id.